The About and Credits screens open with an empty title strip at the top. Unlike other screens, they show no heading naming the page. Each screen should display its own title there, so players can tell which screen they are reading.

In the state dispatch, states 13 and 14 call paintAbout and paintCredits and then drawMenu(true). The comment notes that help, about and credits put their text in the ticker, entry 2, with its page arrows. Nothing on that path draws a title, so the heading strip keeps only its background. The fix belongs here, in the dispatch. Each case already has a place to draw after drawMenu, so drawTitle can go there. It needs the localized strings text(79) for About and text(77) for Credits. I am assuming those indices hold the right labels; that still needs a check against the string table. The title goes after drawMenu so the menu drawing does not paint over it. I leave case 12 (help) as it is.

The test should pin down the visible heading. After tapping into states 13 and 14, it can sample a row of pixels in the title strip, at y = 17 for x from 150 to 329. At least one pixel should differ from the background colour. The bitmap read should hold Game.lock.